In the application class that holds app-wide state, the fields behind getTransferConfig and getSetTopBoxInfo are named helper and settings. Neither name says what the field holds. Anyone reading or changing these accessors has to check the declared types to work out what "settings" or "helper" means. The class comment also describes the contents as "settings and helper". I want the field names, the setter parameter and the class comment to describe what is actually stored, with no change in behaviour for any caller.

Right now the class keeps a TransferConfig in a private field called helper and a SetTopBoxInfo in a private field called settings. These are reached through getTransferConfig/setTransferConfig and getSetTopBoxInfo/setSetTopBoxInfo. The accessor names are already clear, so the only mismatch is inside the class. "settings" suggests user preferences, not set-top box data, and "helper" says nothing at all. The Javadoc repeats those vague words, and setTransferConfig's parameter is also called helper.

I'll rename the fields to transferConfig and setTopBoxInfo so they match their types and accessors. I'll also rename the setter parameter to transferConfig. Because it now shadows the field, the assignment keeps its this. qualifier. The other option would be to rename the public accessors to match the old fields, but that would force changes on every caller and would make the names worse. Keeping the public methods exactly as they are keeps the change internal. The parameter of setSetTopBoxInfo is already called info, which is fine, so I'll leave it. Both fields are private, so nothing outside this class can refer to them directly. I'll still search the class body for any other uses of helper or settings that need updating. The class comment gets updated to say "set-top box info and transfer config".

No behaviour changes, so there is nothing new to assert. If a test exists, it only needs to show that each getter returns the object passed to its setter and that both start out null. That also confirms the shadowed parameter assignment still writes to the field.